The TikTok no-watermark screen is full of bare numeric literals that the reader has to decode. Every toast it shows (for "checking URL", "video downloading", "video downloaded", "URL empty" and "invalid link") passes a plain 0 as the duration. The gallery-save branches for covers and videos compare the SDK level against a raw 29. Please make these read as the Android constants they stand for. Behaviour must not change: the same short toasts and the same API-level cutoff. Anyone maintaining the screen should be able to see the intent at a glance.

Right now this activity calls ToastUtils.getInstance().showToast with a trailing 0 in many places. These include the paste and parse handlers, the download button click, the share or save click that checks isAnalysisLinking, the link validation path that reports url_null_str and Invalid_link_str, the clipboard check, and the download entry that rejects an empty url. Two more places branch on Build.VERSION.SDK_INT > 29: one before copying a downloaded cover into the gallery through FileTool, and one before calling FileTool.saveVideoToGallery once a video finishes. Neither the 0 nor the 29 says what it means. A reader has to know that 0 is the short toast length and that 29 is Android Q.

The trouble is readability, not a bug. My guess is that the third argument of showToast is forwarded as a Toast duration, but I still need to open ToastUtils and confirm how it treats that argument. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps the compiled value identical. Build.VERSION_CODES.Q is 29, so the strict greater-than comparison keeps the same cutoff. Devices on API 29 still skip the gallery copy, and API 30 and up still perform it.

To use Toast.LENGTH_SHORT I need to import android.widget.Toast. The file already imports other android.widget classes, so the new import sits alongside them. Build is already in use, so VERSION_CODES needs no new import.

I considered a few alternatives. I could add a no-duration overload to ToastUtils, or define a local constant in this activity. Either one spreads the change into another file or invents a name that only this activity understands. The platform constants are what every Android developer recognises. I also thought about rewriting the condition as >= Build.VERSION_CODES.R. That would mean the same thing, but I would rather keep the comparison operator exactly as it is. That way nobody has to reason about whether the boundary moved, and the comment above the cover branch ("Above API 29") stays accurate. Rewriting the calls to use Toast directly would bypass whatever ToastUtils does, such as reusing or cancelling a previous toast, so I leave that wrapper in place.

On edge cases, nothing changes at runtime. The toasts still appear under the same conditions, and the isTrigger guards around url_null_str and Invalid_link_str stay exactly as they are. The SDK branches still try the gallery save inside the same try blocks. One thing worth checking: if ToastUtils treats its last argument as something other than a Toast duration, the constant name would mislead. I should look at its signature before settling on LENGTH_SHORT. Other activities probably pass 0 the same way, but this task covers only this file.

A test for this is thin, since the values are unchanged. I would keep an existing instrumentation or manual check that an invalid link pasted with isTrigger set still shows the invalid-link toast briefly. I would also check that on an API 29 device a completed download does not trigger the gallery copy, while on API 30 it does. Beyond that, a successful compile plus a lint pass with no new warnings is enough confirmation.